The drawer menu's flag that drives the loading state is named `loginPromptVisible`. It starts true and goes false once the user lookup finishes, so it really means "still loading". The binding feeds it into a local called `loading`. It should be named for what it does, so readers stop assuming a login prompt exists.

Right now `DrawerMenuViewModel` holds an `ObservableBoolean` that starts as true. The user callback sets it to false on both branches: when a user is present, with names and email filled in and `userInfoVisible` set true, and when there is no user, with `userInfoVisible` set false. It is never set back to true. That pattern is a loading indicator, not a login prompt. The binding already reads it into a field and a local named `loading`, and its comment speaks of images and a progress bar. So the only mismatch is the name.

I'll rename it to `loading` and keep the initial value and both assignments unchanged. That means no behaviour changes. The generated getter becomes `getLoading()`, so the binding has to call that instead of `getLoginPromptVisible()`. Any layout XML or other code that refers to `loginPromptVisible` probably needs updating too, and I still need to search for those. A test should check that `loading` starts true and becomes false both when a user is found and when it is null.